When sale details are turned on for ticket printing, a line's pre-sale price and discount rate should appear only under the articles that are actually on sale. Today the sale check does not follow the line being printed, so an on-sale article can miss its "Px Art / Tx" detail, or a regular article can get one. Each line should show the detail only when its own sale flag is "S" and it has a pre-sale price.

In the body loop of the ticket report, each line's data comes from the demo table row indexed by wDVarlg. The article code, mligne and quantity are read that way, through mWD_TABLE_Demo.get(wDVarlg).get(...), and the pre-sale price in the same condition is read that way too. The sale flag is the exception. It is read from the column object mWD_COL_Drap_Solde directly, which probably resolves to whichever row is current in the table, not the row being printed. So the "S" test does not track the loop. One flag value can then decide the detail for every line, and a mixed ticket prints it under the wrong articles.

The fix is to read the flag the same way as the other fields, through get(wDVarlg).get("COL_Drap_Solde"). I'm not trying to move the table's current row inside the loop. That would add a side effect on the window. The indexed access is already the pattern used everywhere else in this block. The rest of the condition stays the same, including the mix of && and & and the opDiff(0) check on COL_px_avant_solde. A test should add an "S" row after two non-sale rows and switch vWD_IMP_INFO_SOLDE on. It should check that "Px Art : 40.00" and a 50.00 % rate follow only that row. It should also check that "Px Art" appears exactly once, then reset the switch.